The hap-publishing test currently checks the published hap by relaunching the app, because it assumes Latest is always refetched from the server. It should instead check the published hap within the same running activity: the "Beach day" row with its loaded image, then the profile listing.

Today, after "Your hap is published!" appears and the menu button is clicked, the test calls start() to get a second MainActivity. It then reads the view of the selected fragment at index 1 through Utils.getSelectedFragment(1) and waits there for the "Beach day" row and for its imgHapsPubliced tag to become a Bitmap. Finally it clicks action_profile on that new activity. The comment ties this to Latest being refetched from the server. Relaunching adds a second activity, and it depends on fragment index 1 being Latest, which makes the test fragile.

I am keeping the flow in the original `main` activity. I click R.id.action_haps and search the whole window decor view for the row, so I no longer depend on a fragment index. Then I click action_profile on `main`. The image check, waiting until the tag is a Bitmap, stays as it is. One edge case: the row lookup runs against the decor view, so it should only match the row I expect. The profile check should still confirm "Beach day" on screen.